FileUtil2 now belongs with the image utilities and no longer lives in the general util package. ProjectFolder and the other callers still import it from the old location and call a delete helper, so the project does not build. ProjectFolder.delete() should go on removing the whole project directory, including its contents.

ProjectFolder imports FileUtil2 from com.taobao.taopai.business.util and calls FileUtil2.delete(directory) inside delete(). Since FileUtil2 now sits under com.taobao.taopai.business.image.util, that import no longer resolves. The helper I mean to use there is deleteRecursively. I point the import at the new package and swap the call, and I leave ImageUtil's import from the old util package alone. I'd rather not keep a forwarding class in the old package, because callers would then be split across two locations. Any other code that imports FileUtil2 needs the same import fix. One other file already does, and I still need to search for the rest.

delete() is meant to remove a project directory that holds the project file and probably segment and media files. A non-recursive delete would leave that behind, so the recursive name fits. I still need to check how deleteRecursively behaves when the directory is missing or only partly removable. A test should create a ProjectFolder directory with nested files, call delete(), and assert that the directory no longer exists.